The BLE tablet manager and the nearby BLE helpers contain redundant local aliases and a raw WeakReference accessor that forces an unchecked cast when the data callback is reattached after connecting. Clean these up so the code reads directly and is type-checked by the compiler, with no change in behaviour.

In BleTabletManager, getCallbackRef() returns a raw WeakReference. That is why onConnSuccess casts the referent to ITabletDataCallback before passing it to attachDataCallback. I will declare the accessor as WeakReference<ITabletDataCallback> and drop the cast. The field callbackRef probably already holds that type, but I still need to confirm its declaration and where it is assigned so the generic return compiles cleanly. The null check on getCallbackRef() stays exactly as it is. The existing comment says reaching attachDataCallback throws with the base implementation, and I am leaving that behaviour alone. In the adapter setup, finalManager only copies bluetoothManager, so I will use bluetoothManager directly, keeping the same null check and the same warning.

The same alias cleanup applies in the other BLE classes. In InitWriteCallback and InitNotifyCallback I will fold the split declarations into one. I will remove the list alias in BleDeviceScanner.handleScanResult and gattCharacteristicX in BleDeviceManager. In BleGattHandler I will remove dataOnes and the length alias. None of these changes alter what is evaluated, except that the BleGattHandler debug log now prints the label "byteData[0]" instead of "dataOnes[0]". A compile check plus the existing connection and scan paths should be enough, since no behaviour is meant to change.